In the tree adapters' collapse logic, the variable that holds the index of the last row in a parent's subtree has a misleading name. In TreeAdapter it is called `start`, and in TreeSelectAdapter it is just `i`. It marks the end of the range to remove, so readers misread the removal bounds. I want a name that says what it holds, with no change in behaviour.

When a row collapses, TreeAdapter sets a variable to mList.size() - 1. It then scans forward from pos + 1 and stops at the first row whose itemLevel is no deeper than the parent's. At that point it sets the variable to one before that row. It clears subList(pos + 1, value + 1) and reports value - pos removed rows. So the variable is the last index of the subtree, yet it is named `start`, and the comment's example says "start = 5" for the last removed row. That makes the off-by-one arithmetic look wrong when it is correct. I'll rename it to `end` in the declaration, the assignment, the guard `end > pos`, the subList bound, the notifyItemRangeRemoved count and the comment.

TreeSelectAdapter has the same routine. There the variable is named `i`, which also shadows the usual loop-index role, while the loop itself uses `j`. I'll rename that one to `end` as well, comment included, so both adapters read alike.

This is a pure rename, so behaviour stays the same. Existing collapse tests should still pass. One test worth pinning down is that collapsing a parent with deeper rows followed by a same-level row removes exactly those rows. Another is that collapsing a parent with no deeper rows after it leaves the list and the parent's state unchanged.